The fake packing API used in tests always returns no parking zones. Because of that, there is no way to test the storing flow when a job has suggested areas. Tests need to be able to say which zones come back, so they can check that suggested areas are offered and that picking one is taken as the zone.

Right now FakePackingAPI.getParkingZones always returns ParkingZonesDTO(emptyList()). Only the branch with no suggestions can be tested, where the view model probably opens the camera scanner. The branch where the job has suggested areas and the user picks one can't be reached from a test at all. I'll add a mutable parkingZones property that defaults to an empty list and have getParkingZones return it. This matches how the fake already exposes failure and its recorded lists. Existing tests keep the empty default, so they still see no suggestions. I'm not adding a per-jobId map, because jobId isn't needed for this test.

The new PackedListPackingViewModelTest case should pin three things. First, with no zones, getParkingZonesSuggested opens the scanner once. Second, once parkingZones is set to "A-1" and "A-2", the view model exposes those areas through showSuggestedAreas and doesn't open the scanner again. Third, checkScannedCodeZone("A-2") emits "A-2" through codeValid.